The job test classes each carry private copies of the same small helpers: starting an activity through Robolectric, idling the main looper for a set time, reading a TextView's text, and in some classes a raw HTTP call to the replacement server. These copies drift apart and clutter every test. Each helper should be defined once and shared by all server-backed tests, so new tests don't copy them again.

InstitutionJobsTest currently defines its own private static start (Robolectric.buildActivity(...).setup().get()), idleFor (idling the main looper for a Duration of milliseconds), and text (reading a TextView's text by id). CourseJobsTest has the same three, plus a private http helper that calls the replacement server directly with the apiKey and token headers. Both classes extend ServerTest, so the natural place for these helpers is ServerTest, as protected statics. The bodies stay the same so every call site keeps its behaviour. I keep `started` and the touch helper local, since they are specific to how each class checks navigation and list gestures.

Moving the helpers means ServerTest needs the imports for Activity, Intent, TextView, HttpURLConnection, URL, Duration, JSONObject, Robolectric and UTF_8. In the test classes the now-unused imports go: Looper and Duration in InstitutionJobsTest, and TextView, Looper and Duration in CourseJobsTest. Looper stays in ServerTest because waitFor already uses it. The touch helper in InstitutionJobsTest still calls idleFor, and now gets the inherited version. The offline screen tests do not extend ServerTest, so they get their own base class for sign-in and waitFor. No new behaviour comes in, so the proof is that the existing job tests compile and still pass unchanged.